The callbacks that serve the agenda tower list reach into their owning fragment through Java-style getter calls. The agenda view model is reached by unwrapping a lazy holder and casting its value to ProjectAgendaViewModel. This is clumsy and brittle. The callbacks should read the fragment's navigation provider, tower view model and agenda view model as plain Kotlin properties, with no casts.

Right now InspectionStagesCallback calls owner.getNavigationProvider() and owner.getTowerViewModel(). To learn whether the project is paused, it takes owner.getAgendaViewModel().value and casts it to ProjectAgendaViewModel. InspectionSubmitCallback repeats the same cast at submit time. The cast is only there because the agenda view model is a private delegated property, so callers see a lazy-like holder instead of the typed model. I am making agendaViewModel in AgendaTowerFragment non-private. Each callback can then use owner.navigationProvider, owner.towerViewModel and owner.agendaViewModel.isPaused directly. Keeping a getter that wraps the cast would hide the problem without removing it.

The same property-style access applies to ActivityNavCallback, UnitListCallback, TextCallback, ActivityStartCallback and ActivityUpdateCallback. In UnitListCallback the page counter is read through pageNum. ProjectAgendaFragment also exposes its view models and helper. Behaviour in this file stays the same. Mode 0 still requires a non-null activity, and the bare owner.towerViewModel statement is still only evaluated. A test should check that isPaused comes from the parent-scoped agenda view model, both when the stages open and again at submit.